Our internal message classes such as FlagsMessage still extend the in-house AbstractProtoMessage base and implement ProtoMessage. We want them on the standard lite protobuf runtime's base class and interface from messages.proto, so every message shares one supported runtime instead of a parallel home-grown one.

Right now FlagsMessage extends AbstractProtoMessage<FlagsMessage, FlagsBuilder>, implements ProtoMessage, and registers its DEFAULT_INSTANCE through AbstractProtoMessage.registerDefaultInstance in the static block. The lite runtime in messages.proto has matching pieces: GeneratedMessageLite with the same two type parameters, a static registerDefaultInstance, and MessageLiteOrBuilder. So I can switch the superclass and interface, move the registration call over, and keep the generic shape and the default-instance setup as they are. I'd rather move to the real runtime than keep a shim layer that forwards to it, because a shim would keep the duplicate base alive. I'm also importing RawMessageInfo, probably for the message-info code in the part of the class I'm not changing here.

This can't happen in FlagsMessage alone. FlagsBuilder has to match the new base, and ErrorReport, FloatMessage, NestedMessage, ConfigMessageD, TimingMessage, SignalMessage, AdInfoMessage, ClientEventMessage and ModelOptions all move the same way. ModelOptions also switches ProtoArrayList.EMPTY to ProtobufArrayList.EMPTY. Any other code that still refers to AbstractProtoMessage or ProtoMessage needs checking. A test should check that the default instance is registered under FlagsMessage.class, and that a message round-trips through serialization with bitField0 and its fields unchanged.